In the LTE onboarding flow, tapping continue on the collar intro step does not leave the user on the base intro screen. The base intro flashes by, or never appears, and the subscription intro shows instead, so users miss the base explanation. Continue on the collar intro should land on the base intro, with subscription coming later in the flow. A regression test should cover this.

Right now LteCollarIntroFragment.onContinueTapped casts the listener to ActLteOnboarding and calls replaceFragment twice in a row. The first call swaps in BaseIntroFragment and the second swaps in SubscriptionIntroFragment. The second replace wins, so the base intro is overwritten before the user can see it. The fix is to drop the second call so the handler only moves to BaseIntroFragment. Advancing to the subscription step is probably meant to be BaseIntroFragment's own job. I still need to check that it actually navigates onward, so the subscription intro stays reachable and this doesn't become a dead end. I'm not going to reorder the two calls or add a guard, because one step should advance exactly one screen.

For the test, I'll start ActLteOnboarding with DefaultScreen.INSTANCE. Then I wait for OverviewFragment and swipe left on its gestureLayout to reach LteCollarIntroFragment. The swipe helper dispatches a down, two moves and an up moving left, then idles the main looper. Next I click btnSkip, which I take to be the continue control on that fragment, and idle the looper again. Then I assert that the current fragment is BaseIntroFragment. Idling after the click matters: any pending fragment transaction has to run, so the test can catch a second replace that would otherwise take effect later.